Leaving the bike-number screen leaves resources behind. If the torch was on, the camera is never switched off or released. A Bluetooth discovery started as a fallback keeps running, and its broadcast receiver stays registered. Each number look-up also leaves a worker thread that never exits, and the capture screen has the same problem. When the screen goes away, everything it started should stop with it.

Right now `onDestroy` only stops the scan and clears `scanManager`. `closeLight` turns the flash off and calls `stopPreview` and `release`, but it keeps the `camera` reference. Calling it a second time, for example after the user has already switched the torch off, would touch a released camera. I'll set `camera` to null inside `closeLight` and call it from `onDestroy`. The same teardown also needs `cancleSearch()` for discovery. The receiver gets unregistered only when `byBroadFlag` is set, because only `regisBlueWays` registers it. Unregistering a receiver that was never registered would throw. The search-timeout branch stops the scan but leaves discovery running, so it should call `cancleSearch()` too.

The look-up thread ends with `Looper.loop()`, so it blocks forever once it has handed its result to `addHandler`. The thread probably calls `Looper.prepare()` earlier for work it does on itself. Since nothing is ever posted to its own looper, quitting that looper lets the thread end. This is simpler than reworking the thread. `MipcaActivityCapture` has the same pattern, so the same fix goes there.

Tests should turn the torch on, run the lifecycle through destroy, and check that the flash mode is off and the camera is released. A second test should confirm that the discovery fallback ends when the screen is destroyed.